On the analytics/data-usage onboarding page, the item labels and the "you can change this later" notice (when no explicit text colour is passed) use the theme's default text colour. That colour does not match the page's own light text, so the labels and notice can look wrong or hard to read against the page background. They should use the page's white text colour.

Right now DataUsageItem draws its label with only MaterialTheme.typography.body1 and no colour, so it picks up whatever the theme supplies. AnalyticsNotice takes raw Long colours and treats 0 as "use the theme's", mapping it to Color.Unspecified, so the notice text falls back to the theme default too. On this page the rest of the text uses the text_white resource, which is probably why these pieces clash with it. I could wrap the screen in a different theme or change the typography style, but that would affect other text that relies on the theme. The narrow fix is to resolve colorResource(R.color.text_white) directly: pass it as the label's colour, and use it as the fallback when textColor is 0L.

The nonzero textColor path stays as it is, so callers that pass an explicit colour are unaffected. The doc comment on AnalyticsNotice says 0 takes the theme's colour, so it needs to say 0 now means the page's text_white. colorResource needs the androidx.compose.ui.res import. I need to check that R.color.text_white exists in the resources, including in night mode. A test should show that with textColor 0 the notice renders in text_white rather than an unspecified colour, and that an explicit colour still wins.